The refund fragment fires its debt and balance top-up analytics events through free-standing helpers that take the reporter as an argument. This reads inconsistently with how analytics calls are made elsewhere. The events should be sent directly on the reporter, and which events are sent and when should stay the same.

Right now navigateToRefillDebtCase calls sendRefundProhibitionDebtTopUp(reporter) before launching the authorized debt webview. The balance top-up path calls sendRefundBalanceTopUp(reporter) before startActivity. Both are top-level functions that take the reporter as a parameter. I want these to read as extension calls on the reporter, so I'm turning the helpers into extension functions on the reporter type. I'm keeping the names, which means each call site only changes its shape. Keeping the old signatures and adding overloads would be simpler, but it would leave two ways to do the same thing.

The definitions live in another file, and that file has to change to the extension form. Any other callers across the project still need a look so they get updated too. Nothing else changes here: the events still fire before navigation, and the intents are built the same way. A test should check that each path still reports its event exactly once before navigating.